The wildcard (country) controller of the calibration wizard only lets wildcard-specific listeners subscribe to its actions. Plain wizard action listeners cannot. Its page-listener method also carries an odd trailing "2". The controller should accept any wizard action listener and use the same registration names as the wizard panes, so callers can wire it up uniformly.

Today PelveRioController keeps a listeners list, and addListener accepts only a WildcardListener. actionPerformed casts each entry to WildcardListener before forwarding the event. addPageListener2 hands a PageListener to every WizardPage built in the constructor, so pages created later are not covered. WizardPane already registers general wizard action listeners, and WildcardListener is already a sub-interface of that general type. So the controller's narrower parameter is the only thing keeping a plain wizard listener out. I'll widen the parameter and rename the method to addWizardActionListener, matching WizardPane. I prefer this to an overload beside the old addListener, because one name is clearer.

The forwarding cast has to widen too. Otherwise a plain listener added through the new method would fail with a ClassCastException when an action arrives. Existing wildcard listeners still qualify because they are wizard action listeners. I'll rename addPageListener2 to addPageListener and keep its existing-pages-only behaviour. Every caller of the old names needs updating. A test should register a plain wizard action listener, fire an action, and check that it receives the event.